The volume entry bottom sheet should share the number-entry sheet that the frequency input already uses, so both dialogs look and behave the same. Today the volume sheet still refers to its input field, close icon and submit button by names that the shared layout's binding does not provide. Until it uses the shared names, it cannot be wired to that layout. After the switch, the sheet must behave as before: the title, prefilled value, cursor after the number, keyboard handling, Done-to-submit, close and save, and the error for empty, non-integer or out-of-range input.

VolumeInputBottomSheet works entirely through `binding!!` (or `binding?` in `hideKeyboard` and the posted block). In `onViewCreated` it sets `titleText`, prefills `valueInput` with `NumberFormatter.format(value)`, and posts a block that focuses the field and puts the cursor at `text.length`. It adds a focus listener that shows the soft keyboard, an editor-action listener that calls `submitVolume()` on `IME_ACTION_DONE`, a text watcher, and click listeners on `closeIcon` (hide keyboard, then dismiss) and `submitButton` (submit). `submitVolume` reads and trims the text, then parses it with `toIntOrNull`. `hideKeyboard` clears focus and hides the IME using the field's window token.

The shared binding for `bottom_sheet_frequency_input` describes itself as the number entry sheet for frequencies and volumes. It exposes `frequencyInput`, `closeButton`, `saveButton`, `titleText`, `errorText` and `root`. None of the old names `valueInput`, `closeIcon` or `submitButton` exist on it, so this file has to use the new ones. I am only renaming the references. I could add a separate volume layout or alias properties to keep the old names, but that brings back the duplication this work is meant to remove. `titleText` keeps its name, so that line stays as it is. The volume sheet now depends on the frequency layout's IDs, so any later change to those IDs affects both sheets.

I still need to check the parts of this file around these listeners. The `binding` property type and where it is inflated probably need to point at the shared binding. The body of `afterTextChanged` and the error branch of `submitVolume` probably touch `errorText`, which the shared binding provides under that name, but I should confirm nothing else uses an old field name. The shared layout also has a suffix view and an input container. If the suffix shows a frequency unit, the volume sheet may need to hide it or change its text. That needs a look, not an assumption.

A test should open the sheet with a value and check that the shared field shows the formatted number with the cursor at the end. It should check that Done submits and consumes the event, while other actions fall through. It should check that the close button hides the keyboard and dismisses, and that the save button submits. Input such as "50.5", empty text and out-of-range numbers must show the error and keep the sheet open, while a valid integer is accepted. The title should fall back to `R.string.adjustVolume` when the title is blank.